CommuteAlertsActivity loads POIs and user settings on a scheduler chosen through the single-letter call Schedulers.c(). Nobody can tell from that which thread runs the work. The loads should clearly run on RxJava's I/O scheduler, so readers know where they run.

Right now both subscriptions, poiRepository.getPois() and settingsRepository.loadSettings(appPreferences.getUserId()), call subscribeOn(Schedulers.c()). They then observe on AndroidSchedulers.mainThread(), because onPoisLoaded and applySettings touch views. What c() resolves to is unclear. These are repository loads that probably block on disk or network, so the scheduler that fits is Schedulers.io(). I am naming it directly rather than adding a local alias or helper, because a readable scheduler name is exactly what is missing. The same pattern appears in many presenters and data providers, and some also use AndroidSchedulers.a() where mainThread() reads better. I will change them together so the codebase does not keep both forms.

The order of observeOn and subscribeOn stays as it is. subscribeOn's placement does not change where the source subscribes, and delivery still happens on the main thread. Error handlers stay the same. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that onPoisLoaded and applySettings still receive results, and that load errors still reach onPoiLoadError and onSettingsLoadError.